The table of contents loads wrong in two ways. An asset whose guid appears in both loading passes shows up twice under the same parent. And when a node gets its parent only after new-content counts have already built up beneath it, those counts never reach its ancestors. Parent chapters and the book then show too few new items. Both need fixing.

Right now the guard against double-adding covers only the six structural classes, through the exists check. Every other class falls into the else branch and is passed to parentItem.addAsset every time, so an asset seen in both passes is attached twice. Rather than write a second exists-style scan over the asset list, I capture item.getParentNode() as previousParent before the attach. I then add the asset only when previousParent differs from parentItem. That reads the item's own back-link, which addAsset probably sets; I still need to check that.

The count bug has a similar cause. Ancestor counts are bumped only when an item's own new flag is seen. So if a subtree is built while its root is still unattached, its tally stops at that root. When previousParent is null and item.getNoOfNewContent() is positive, I walk up the new ancestors, set newContent on each, and add the item's count. I also need to confirm this does not double-count alongside the existing !fromStaticDB walk when the item is itself new. A test should load a guid in both passes and assert a single asset entry. It should also attach a populated subtree late and check the book-level count.